In the income card list, the button text on a usable card sometimes shows the wrong label. When a row view that was used for a card in another state is recycled for a usable card, its action text stays as it was instead of returning to the normal label. Usable cards should always show their default action text, however the list scrolls.

IncomeCardAdapter reuses row views through the ViewHolder pattern. For a usable (state 0) card, the shared styling block resets the colours of tvCardDesc, tvOkTxt, tvEndTime, tvCardFunc and tvCardDuring, but it never resets the text of tvOkTxt. Other branches probably change that label for cards in other states. When such a view is recycled into a state-0 row, the colour comes back but the old text stays. The fix is to restore the text as well as the colour.

I would rather not hard-code a string resource here. Instead, when the holder is created, I record the label that the layout inflated into ok_txt as a CharSequence on the holder, and I set it again in the state-0 block. That keeps the layout as the single source of truth, including any localisation, and it survives recycling because the value is captured before any branch changes the text. A test should bind a non-usable card, then rebind the same view with a usable card, and check that ok_txt equals the layout's text. It is worth a look at whether the other branches also need to reset the fields they leave alone.